Scan-and-go checkout skips the basket list's checks for whether the shop is open and whether the user is still in it. The app can't locate the phone, so checkout should ask the user to confirm she is in the shop before going on. The Robolectric checkout tests then need a shared way to answer that question "yes".

Today the basket's checkout button calls viewModel.getSummaryRGO() directly. That bypasses RalmetraGoFragment.checkDiscount(), which probably runs the shop-hours check and shows RalmetraGoShopConfirmationDialog when the phone's location is unknown. The fix sends the click through the list fragment when it is the one in containerListPlus, and falls back to the summary call otherwise. After that, every host test that taps checkout hits the confirmation dialog: the payments test, the age-verification test and a new basket test. Each one needs the same step to get past it.

I put that step in the shared test helpers as stillInTheShop(screen). It runs runUntil until the activity's supportFragmentManager holds a resumed RalmetraGoShopConfirmationDialog, then taps its continue_rgo_process_btn with scrollAndTap. Waiting for isResumed matters, because tapping before the dialog's view exists would fail. The tests should pin down both outcomes: after the user confirms, checkout reaches payment or the age check, and at night the closed-shop dialog shows instead.